The private-photo gate in the dynamics feed reads its fan-level threshold through an FAConstant accessor whose name says "intimacy level", while the dialogs it drives tell users they need a certain fan level (粉丝等级). FAConstant accessors across the app are being renamed so each name says what the value is. This screen should read the threshold under its fan-level name. The unlock decision and the dialog wording must stay as they are, so readers no longer confuse the threshold with an intimacy value.

In DynamicsAdapter, the private-photo gate compares item.intimacyLevel against FAConstant.getPrivatePhotoIntimacyLevel() in two places. For a followed item, a level at or above the threshold calls followListener.onFollowChanged(false, item.kugouId, item.id). A lower level opens a confirm dialog that states the required fan level and offers "前往了解". For an item that is not followed, the same comparison picks between two messages in a "关注主播" dialog, and each message includes the threshold number. Every message calls the value a fan level, but the accessor name calls it an intimacy level. That mismatch is the problem.

This is one call site in a wider renaming of FAConstant accessors. Other callers are moving to names such as getHttpTimeout, getFirstRechargePopH5Html and getRandomNicknameWaitingTime. The fix here is to call getPrivatePhotoFansLevel() everywhere the threshold is read. That means both comparisons and all three message strings. If I changed only some of them, the number checked and the number shown to the user could come from different accessors and drift apart. I am not renaming item.intimacyLevel. It belongs to the item model and is a separate question. Every call site of the old accessor has to move with this one, so I still need to check for any remaining callers before the old name goes away.

The comparison stays >=, so a user exactly at the threshold still unlocks. A test should fix the threshold at N and check three cases. At level N on a followed item, the listener fires. At N−1, the dialog appears and its text contains N. On an unfollowed item, the "已达到" message is chosen at N and the "需达到" message at N−1.